The list adapter and listener callbacks in the match favorites adapter use placeholder parameter names like arg0 and arg2. This makes the header-offset position logic hard to read and review. The parameters should carry meaningful names with no change in behavior.

In MatchFavoriteListAdapter, getView takes arg0, view and arg2, and passes arg0 to viewHolder.bindData. onItemClick takes arg0 through arg3. It casts arg0 to ListView and subtracts getHeaderViewsCount from arg2 to get the adapter position, then ignores results below zero or at or beyond getCount(). Behavior is correct, but names like arg2 hide that this is the raw row index, headers included, so the comment explaining the shift carries all the meaning. I'm renaming to position and parent in getView, and to parent, view, rowPosition and id in onItemClick.

I'm using rowPosition rather than position for the third onItemClick parameter because the method already declares a local named position for the adjusted index. Reusing the name would either fail to compile or force renaming the local, which is worse. Only parameter names change, so signatures and overrides stay the same and no test beyond existing behavior applies. The same cleanup is going into the date filter dialog and RefreshLayout listeners.